The tagged DER object no longer fits the ASN.1 base types and output stream it builds on, which now use different names for DER conversion, length and tag sizing, tag writing, sub-streams and rebuilding as a constructed sequence. The class has to work against that API again and produce exactly the same encodings as before: same constructed bit, same lengths, same bytes. Code that still calls `toDer()` or `rebuildConstructed(...)` on this class must keep working, so the rest of the project can move over gradually instead of all at once.

Today the class reduces its inner object with `toAsn1Primitive().toDer()` in three places: `isConstructed`, `encodedLength` and `encode`. It sizes lengths and identifiers with `getLengthOfLength` and `getLengthOfIdentifier`. It writes the tag through `writeIdentifier` using a `tagClass` field, writes the body into `getDerSubStream()`, and rebuilds itself as a `ConstructedSequence` whose `bodyLength` is set to -1. The surrounding API now spells these differently. The DER conversion is `toDERObject`, the sizing helpers are `lengthSize` and `tagSize`, tags go through `writeTag`, and the sub-stream is `getSubStream()`. The class-and-flags value is probably the inherited `flags` field, and the sequence type is `Asn1SequenceWriter` with a `length` field. The base also seems to declare `toCanonicalObject` and `toDLObject(Asn1Object)` as methods to override.

I could rename every method in place and stop there. That would break any caller still using `toDer()` or `rebuildConstructed(...)`, and I can't be sure none remain. So I override the new names with the real logic. I keep `toDer()` as a plain method that returns `toDERObject()`, and `rebuildConstructed` as one that forwards to `toDLObject`. Neither keeps `@Override`, because the base probably no longer declares them. That still needs a check, since a leftover abstract declaration would make them overrides again. `toCanonicalObject` returns `this`, like `toDERObject`, because a DER-tagged object is already in its canonical form.

The main thing I must not disturb is that `isConstructed` and `encode` agree on the constructed bit. Both must call the same conversion, so I change them together and add comments tying them to each other. Inside `encode`, the local named `flags` shadows the field, so I refer to the field as `this.flags` explicitly to avoid reading the local by mistake. The length logic stays as it is. The inner encoded length is taken with its tag when tagging is explicit, the length-of-length is added only when explicit, and the tag size is added only when `withTag` is true. Implicit tagging over a constructed inner value must still set bit 0x20. Implicit tagging still writes the inner value without its own tag, because this tag replaces it. The -1 on the rebuilt sequence's length stays as it was. It is probably the sentinel for "not yet computed", but I should confirm that `Asn1SequenceWriter.length` means the same as the old `bodyLength`.

The other callers of the old names across the ASN.1 package also need checking. These include other tagged or primitive types that call `toDer()` on inner values and anything that still calls `rebuildConstructed`. Some probably move with this work, and the wrappers cover the ones that don't.

Tests should pin down the byte output, not just compile-time fit. Explicit [0] over a 3-byte INTEGER should report 6 without the outer tag and 7 with it, and `encode` should write exactly that many bytes. Implicit tagging over a primitive should clear bit 0x20, and over a constructed value should set it. `isConstructed` should match the written identifier in every case. `toDer()` and `toDERObject()` should both return the same instance. `rebuildConstructed` should give a sequence with length -1 that wraps the given object, just as `toDLObject` does.